The lower action bar in the article view gets its layout, view ids, drawables and animations through a separate resource holder called AppResources. The other UI and fragment classes in the project are moving to the standard generated R class, and this view needs to match them. It should refer to the same resources through R, so that the whole UI layer resolves resources one way. Nothing the user sees should change: the same buttons, icons, bookmark states and slide animations should appear.

Today CustomLowerActionBar imports com.bravenor.AppResources. Every resource lookup goes through it. initViews inflates AppResources.layout.ui_lower_action_bar and finds the share link, share divider, comment link, comment and share count views, text-size button and bookmark button by AppResources.id. setWebsiteIcon, setTextEnlargeIcon and setBookmark swap images from AppResources.drawable. The show and hide paths load AppResources.anim.slide_in_down and slide_up. The class holds no resource logic of its own. It only names resources through that holder.

The need comes from consistency. CustomActionBar, NewsInfoFragment and BrandAdFragment are all switching to com.bravenor.R, away from AppResources, ArticleResourceIds and com.bravenor.ads.AppResources. Leaving this class on AppResources would keep a second path to the same resources. It could also stop compiling if that holder is narrowed or dropped as the others move. The resource names themselves stay the same. ui_lower_action_bar, news_panel_share_link, article_bookmark_button, ic_bookmarked, slide_up and the rest just move from one qualifier to another.

The simplest route is to swap the import for com.bravenor.R and rewrite each qualifier: layout, id, drawable and anim. I could keep AppResources as a thin alias over R, but that keeps the indirection the other files are dropping. It also hides missing resources until runtime instead of at compile time. The sibling CustomActionBar has extra cases, AppResources.Styleable becoming R.styleable and AppResources.drawable2 also being replaced by R references. This class touches neither, so its mapping is one-to-one. I do need to confirm that every name referenced here exists in the generated R. In particular ui_lower_action_bar, the two bookmark drawables, website_url, text_enlarge and both animations must be there, or the build will fail.

Behaviour should not move. The share count stays hidden with View.GONE. The text-size button is still reused for the website icon and its clicks still go to onTextSizeClicked. setBookmark still null-checks bookmarkButton before setting ic_bookmarked or ic_bookmark. The animated show and hide branches keep their listeners. One edge case is any resource that resolved to a different value through AppResources than through R, for example if the holder remapped an id. A quick look at how AppResources was defined will tell me whether it was a plain mirror. If it was, ids resolve the same at runtime.

Other places still need a look. Any remaining import of AppResources across the UI package, and any layout or code that depended on the holder, has to move too. Then the holder can go if nothing else uses it. The neighbouring files in this change also rename data-manager and callback methods, such as onError becoming onFailure. That is separate from this class, but it shows the build has to be checked as a whole, not file by file.

For tests, an instrumentation or Robolectric check should inflate CustomLowerActionBar and confirm that initViews finds every view without a null. It should check that the share count view is GONE and that setBookmark(true) and setBookmark(false) set the expected drawables. It should also run the animated show and hide paths, so both animations load from R without a resource-not-found error.